The till's back-end traffic does not match the real merchant service. Orders, scan payments, refunds, bulk upload and member points all use request names, field names, states and messages that the live server does not know. A scanned payment code is not checked before it is sent. Scan payment, refund, re-upload of a rejected order and points exchange or pick-up therefore fail against the real service. The till should speak the service's actual protocol, turn away malformed pay codes at once, and show the service's own wording. The tests should check that real behaviour.

The app currently uploads an order as SMSELL_ORDER_UPLOAD with only the checkout body. That body's head carries the bill id, auth code and amount. Points use GET_VIP_JF_INFO and one postVipChong path for add, deduct and exchange, distinguished by an oper field. The test suite is written against a fake server that copies this invented protocol. It has a "payments" array whose records go PAID and REFUNDED and count their own queries in query_count, orders keyed by dw_dh_id, and "jf_exchanges" marked 已取货. Against the real service none of this lines up.

I am reworking the app side to the service's contract. saveOrder now uploads POS_ORDER_UP from the stored order, rebuilt with its product and payment lines, so a re-upload sends exactly what was saved. The master also carries user_name. Points split into GET_JF_SP_INFO, VIP_JF_DH for exchange and VIP_JF_MANGER for add and deduct. I could have kept one points call with an oper switch, but the service has separate entry points, so I split it. The tests then have to talk to the fake server in its new shape. Payments live in "pay_trades", and I take the last record, since a test may now make more than one trade. Trades end in SUCCESS or REFUND, server orders are keyed by dh_id, and points orders sit in "jf_orders" with qh_yn set to "Y" once picked up.

Scan payment gets the most new coverage. A short code such as "12345" must be refused locally with 付款码无效 in tx_pay_tip, so there is no trade and no order. With a valid 18-digit code and the server's default password state, the sale completes at once and one local order exists. Once the test sets pay_password_over to "0", the trade stays PAYING and the poll loop has to run. It probably means the customer still has to confirm. The test then flips the trade to SUCCESS and expects a second local order. The stored pay_ord_id of that second order, at index 1, must match the trade. Every other payment-based test sets the same flag so it really goes through polling.

The poll counts can no longer come from query_count, because the real trade record does not keep one. I read the count from the activity instead. The rule stays the same: six after the first burst, seven after one 3 s tick, a stop at 30 with "支付超时，可按重新查询" and the retry button shown. What changes is the retry. It now restarts the count, so after pressing it the count should sit between 1 and 6, not above 30. The network-loss test keeps its 3 s retry and its "支付查询失败" prefix, but it also sets the flag, uses the 18-digit code and changes its success state.

Messages follow the service wording. A refund toast reads 扫码退款成功:R plus the pay order id, and a repeat refund shows 该单已退款 in the footer slot. A duplicate upload is stored as 单据已存在: plus the bill id. A short balance shows 积分不足, 当前积分 and the balance. The theme preference key becomes theme_color_index. Point values scale to a 1000 balance, so exchanging both goods leaves 120.

Other work has to land alongside. The fake server's handlers and seed data need the new names. The theme preference key needs updating wherever it is read, which I still have to check. VipJfDialogBody's jfInput becomes a real EditText, and the now-unused keyBoardSet is dropped. Together the tests should pin down the local pay-code check, the two payment paths, the poll thresholds with the count reset on retry, the refund and duplicate-upload texts, and the points flow through to qh_yn.